The realtime chat test that renames a group passes even when the controls it uses could not be reached by a real user. It clicks the detail screen's menu button and the rename dialog's confirm button programmatically, and it picks the "edit" entry from the pop-up menu without checking that the row is on screen. A hidden or zero-sized menu row or button would go unnoticed. The test should fail whenever a control it taps is not visible and laid out, so that it proves a user can actually rename a group.

Right now `choose` finds the topmost window's `ListView`, loops over the adapter, and calls `performItemClick` on `getChildAt(i)` for the row whose `MenuItem` id matches. It never checks that the row is shown or has a size. The rename test also calls `performClick()` directly on `imgMenu` and `tvConfirm`, and it waits 600 ms before tapping the menu. Calling `performClick` skips everything that stops a real touch: visibility, layout, whether the view is on screen at all. So a broken layout can still give a green test.

Inside `choose` I will take the row into a local and throw an `AssertionError` if `isShown()` is false or the width or height is 0. The message will include the row so a failure is easy to read. Only then will I call `performItemClick`. For the two buttons I will switch to `Screens.tap`. It probably does the same shown-and-sized check before clicking, but I still need to confirm that in its code. If it waits for the view to settle, that would also explain dropping the fixed 600 ms idle before the menu tap. I will keep the idle after the tap so the pop-up has time to appear. One edge case: `getChildAt(i)` only lines up with adapter position `i` when the list is not scrolled, which holds for a short menu. I will also update `choose`'s doc comment to state the new requirement.

The chat room's `imgChatInfor` button is a different case. It may be hidden in the chat screen, yet it is the only way into the group details. So I will keep clicking it directly with `performClick` and add a comment explaining why. The final assertion stays the same: the stored `group_name` for group 1601 must read "Phụ huynh 3A - 2026".